The shared checked-change listener class is called CheckedChangeHandler2. That name says nothing about its purpose and is easy to confuse with CheckedChangeHandler. It should be renamed to describe what it does, which is reacting to selection changes, so readers can tell the two classes apart.

CheckedChangeHandler2 is a single OnCheckedChangeListener that switches on an int kind and holds two Objects. Per its Javadoc, kind 0 handles the division list's Iran row and kind 2 records the checked filter in the full-screen places filter. The other call sites are the places filter bottom sheet (1), AssistantSettingsFragment (3), AssistantWarningSettingsFragment (4) and BrandFilterAdapter (5). Each of them records a selection or toggle. The "2" suffix only sets it apart from CheckedChangeHandler, which BrandFilterAdapter uses right next to it, so the two are hard to tell apart while reading.

I'm doing a pure rename to SelectionCheckedChangeHandler. I'm not splitting the kinds into separate listener classes yet. The rename keeps behavior and the kind numbers exactly as they are, and it touches only the class declaration, its constructor, the imports, the constructor calls, and the PlacesFilterBottomSheet Javadoc that names it. A search should confirm that no other reference to the old name remains. There is no behavior to test beyond the build compiling.